When the camera's SD card changes state, the app can act on the new card status while capacity and free space still hold old values. The card's size and free space should already be current whenever a status change is handled, so the storage display stays correct.

IPCam asks the camera to report a fixed list of status names, MONITORED_STATUS, whenever any of them change. Today tf_status comes before tf_capacity and tf_free in that list. My working assumption is that the camera reports changed values in the order they were requested. If so, a listener that reacts to tf_status, for example by reading the card's size, probably still sees the previous capacity and free values, because those only arrive afterwards. That would show up as a ready card displayed with zero or old space.

The smallest fix is to move tf_status after tf_capacity and tf_free, so the numbers are in place before the status that depends on them. I prefer this to adding special handling in the listeners that waits for all three values. The other names and PROPERTIES stay as they are. A test should change the card from none to ready, with new capacity and free values, and check that the first notification for tf_status already sees the new capacity and free values.